Three tests in PluginHostTest each build the same alarm request by hand before asking the host to open the cloud player. Each one makes a JSON object with the camera's vendor id as "uuid" and "e1" as "alarmId", then calls host.media("startPluginAlarmView", ...). These tests are startPluginAlarmViewOpensCloudPlayer, cloudPlayerLeftBeforeEventUrlAnswers and cloudPlayerShowsFailureWhenServerUnreachable. Because the setup is copied three times, a change to the request shape has to be made in three places, and the tests are harder to read. Each test should open the alarm player in one readable step. What each test asserts must stay exactly the same.

In each of these tests, the first few lines only build the alarm request. They create a JsonObject, add "uuid" from host.vendorId and "alarmId" "e1", and pass it to host.media with "startPluginAlarmView" and a null third argument. The first test checks the reply's code(2000) against 0. The other two throw the reply away and move straight to AppHost.next() or AppHost.nextScreen(). What the tests actually care about is the player's behaviour afterwards, and the repeated setup hides that.

I'll move the setup into a private helper at the bottom of the class that builds the same object and returns what host.media returns. I'm returning the reply rather than making the helper void because startPluginAlarmViewOpensCloudPlayer still needs the code(2000) check. The other two callers can just ignore the return value. The helper declares throws Exception, which is fine since all three tests already do. I'm giving the return type as PluginHost.Reply, assuming that's the type host.media returns; I should confirm the name before relying on it. I'm not moving this into a shared setup method, because other tests in the class probably don't open the player. A JSON fixture field is also out, since the vendor id comes from the host instance. A short doc comment on the helper should say which camera and which alarm it opens.

Nothing outside this file needs to change. One tricky case is cloudPlayerLeftBeforeEventUrlAnswers: it points DHSender at a slow local socket before opening the player, so the helper must be called after that URL is set. Keeping the call where the inline code used to be preserves that order. No new test is needed. All three tests should still pass with the same assertions, and that shows the helper sends exactly the same request as before.